Several methods in HsmlBrowser use local variable names that say nothing about what the variables hold. Examples are action1/action2 in the table-cell handler, hostPathMap, tempUrl1, checkStr/chooseStr, ru, grpStr/checksym/group, host and pool. Anyone reading the URL rewriting, WAP proxy choice, queue handling, skin-variable substitution and page buffering code has to work out what each one means. I want these locals renamed after what they actually contain, so the code reads on its own. Behaviour must not change in any way.

The pieces I'm touching are all small local scopes in HsmlBrowser. In the table-cell action handler, two lookups happen one after the other. The first uses the key "table" + row + "," + column and the second uses "table" + row + ",-1". Each non-null result goes to runScript. The locals for these are action1 and action2. Given the keys, the first is plainly a per-cell action and the second a whole-row action, so cellAction and rowAction say exactly that.

In loadHsml, a UrlParts is built from the URL only to get host and port for a cookieJar lookup, yet it is named hostPathMap, as though it were a map. The same misleading name shows up where the cookie is stored after a response. I'll call both urlParts. In the same method, tempUrl1 holds the part of the URL from "?" onward, so it becomes query. The WAP branch compares sys-ct-iplist against sys-curhost to choose between two proxy servers. Its locals checkStr and chooseStr become ctIpList and curHost, after the variables they are read from.

In the pending-queue loop, each element is a QueueEntry named ru, and entry is the obvious name. The skin-substitution code removes the query from the URL, checks whether the remaining path ends in '%', splits it on '%', and uses parity to decide whether the markers are balanced. grpStr is the path, checksym is whether it ends with a percent sign, and group holds the pieces of the split. They become path, endsWithPercent and parts. When the relative URL is resolved, a UrlParts of currentPage.url is named host, so the code reads host.host, which is confusing. I'll call it pageUrl. In buildPage, pool is the parser buffer size, defaulting to 31200 and overridable by cli-buffersize, so bufferSize fits.

I considered going further, for example pulling the table-key building or the cookie host:port key into helpers, or replacing the StringBuffer chains. I'm not doing that here, because it changes structure and makes this harder to check as a rename only. Renaming keeps every expression, comparison and call exactly as it is.

The main risk is shadowing or collisions. In the skin-substitution method, a local named query already exists and holds the URL's query, and I'm introducing path next to it. I need to make sure no field or other local named path is already in that scope. In loadHsml, I'm introducing query inside the mgRoute block. I have to check that the method doesn't declare another query that would clash. The table handler sits inside a branch on action.type, where action is an outer variable. cellAction and rowAction don't clash with it, but they must not shadow anything in that block either. Because these are all locals, nothing outside the methods can refer to them, so no other file should need changes.

For verification, the code should compile without new warnings. Behaviour should be identical, and a test should pin down a few things. A table cell with both cell and row scripts still runs both, cell first. URLs with and without "?" get the mgRoute suffix in the same place. Skin placeholders between percent signs still expand, or become empty strings when missing. The wap connect type still chooses the same proxy based on the IP list.